The root screen's scaffold decides whether to show the tab bar by checking the destination's class against the shared set of tab child classes. That check should go through the dedicated tab-destination query instead. The doc comment should then say where the decision comes from.

Right now, CommonComposables decides whether to render the header (the tab bar) by mapping the destination's class through vi.v_2.a and checking whether app.navigation.ChildTypes.childClasses contains the result. That couples this scaffold to the class-set representation of tabs. The question "is this destination a tab?" appears to have its own answer in FactoryAction number 18. The doc comment names ChildTypes, not that action, as the source of the decision. I'll construct app.flow.FactoryAction with the destination, invoke it, and cast the result to Boolean.

The cast assumes that this action's invoke returns a Boolean for any destination. That still needs a look, because a null or non-Boolean result would throw here. Everything else stays as it is: the group markers, the header.o call, and the body and slot rendering. A test should cover both cases, so that the header renders for a tab destination and is omitted for a page pushed over a tab. I'll update the comment to name the new source of the decision.